The "me" tab's own screen has no test coverage, even though the feedback job and the pay, info and child screens behind it are covered. Two things need pinning down. First, the account header must show the parent's name and phone, and each menu row must open the right screen. Second, logging out must actually clear the stored login and send the user back to the login screen. A regression in either would strand parents or leave credentials behind, and nobody would notice until a user complained. Tests should cover both flows from the tab itself.

Today MeJobsTest only drives the feedback flow. The MeFragment itself is opened indirectly by the other me-area tests through openMeTab and openRow, but nothing asserts what its header shows or where each row leads. The header sits at position 0 of meRv. It carries me_name_tv for the parent's name and me_name for the phone, which is a slightly confusing name to read. Rows 0 to 5 map to family info, ordered services, the integral web page, the integral gift screen, the wallet and problem feedback.

I'll add one test that reads the header through the layout manager and expects "张家长" and "13800000003". That is the fixture parent MeKit logs in as; the sibling tests call loginAs("p001", "0", "13800000003"). I'll also check that row 5's item_name_tv reads "问题反馈". Then I open each row via openRow and check the resulting activity. Row 0 should carry RESULT_CODE 0, the value ParentInfoActivity is opened with elsewhere. Row 2 should be a WebActivity whose URL extra is "Html5/view/mine/integral.html". The rest only need a type check, because their own tests cover them in depth. I check these by type and extra rather than by tapping through MeKit helpers for each screen, which keeps this test about the fragment's wiring alone.

The second test covers logout. It taps toolbarRight and confirms the dialog with "确定". After that, CommentConstant.getIsLogin() must be false. The stored user_id and pwd must read back as the empty string, so I pass a default of "x" to tell an emptied value apart from a missing one. The next started activity must be LoginActivity, and the hosting activity must be finishing. I need to check that the fragment really writes empty strings rather than removing the keys. If it removes them, this default would come back and the assertion would be wrong.

The fragment's fields meRv and toolbarRight need to be reachable from the test package, so I should check their visibility. Nothing else should need changing. The other test classes in this area gain their own cases alongside, and they reuse the same MeKit helpers: openMeTab, openRow, tap, confirm and next.